This mapper lambda still refers to Kotlin runtime pieces through short, unclear names: Ah.l for the delegated-property arrays and fh.n_2.n for sizing the mapped list. They are hard to read, and they drift from the files around it, which now spell these as the standard Kotlin types and helpers. I want these spots to use the standard library names so the code reads plainly and stays consistent with its neighbours. Behaviour should not change.

Today, case 0 reads BookmarkFragment.delegatedProperties into a local typed as Ah.l<Object>[], and the default branch does the same with CryptoCurrencyListFragment.delegatedProperties. The market-item mapping builds its ArrayList with a capacity from fh.n_2.n(iterable, 10). The comment beside it says this means the collection's size when the input is a collection, otherwise 10. Ah.l is really the property-reference type, and fh.n_2.n is the collection-size-or-default helper. Those names are unclear, and the sibling lambda classes are moving to kotlin.reflect.KProperty and CollectionsKt.collectionSizeOrDefault.

I will write the qualified names inline at each use site. Adding imports is the other option, and GuideFilterHandler does it that way. But ResultLambda and MultiScreenHandler qualify inline, and that keeps this edit local and avoids collisions with the short names the file still uses. The swap only changes names, so nothing else should move. Capacity still comes from the input's size or 10, and an empty list still gives an empty result. I still need to check that both fragments' delegatedProperties fields are declared as KProperty arrays, or the locals will not type-check.

The class still implements sh.Function1 and calls th.Intrinsics.g on the selected crypto. Those need a look so this file lines up with the others. A test should pin down three things. Mapping market items keeps count and order. Case 0 still fails with the property name when params are unset. The default branch still logs the buy event and opens the link for a non-null item.